The navigation handlers, starting with BaseNavigationHandler, guard their parameters with a call to `s_2.h` from the package `du`. Nobody reading the code can tell what that helper is or does. These argument checks should use the standard Kotlin runtime null-check helper, so the guards read plainly and depend on a known library. Behaviour and the parameter names reported on failure should stay the same.

In BaseNavigationHandler, the constructor, `navigateWithAction`, `setAdditionalData` and `setScreenName` each pass their argument and its name to `s_2.h` before delegating to the `AlbeVelController` transaction. From the call shape, it is probably a not-null parameter check, but the class and method names are unclear. The obvious replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the exact name strings: the constructor argument is still reported as "navigationTransaction", and the others as "action", "additionalData" and "screenName". That way any failure message stays meaningful. Delegation to the transaction stays untouched.

This can't be done in one file only. The same `du.s_2` import appears in NavigationHandler, ViewNavigationHandler, ActivityNavigationHandler, PermissionNavigationHandler and NativeFragmentNavigationHandler. The last one also uses `s_2.g` on an expression value and `mu.h_2` for string matching. Those map onto `checkNotNullExpressionValue` and `StringsKt`. I should confirm the Kotlin standard library is on the classpath for this module. A test should pin down two things: passing null to each guarded method throws before the transaction is called, and the exception names the right parameter.